When a MacroModoQuiz row is saved again with changed values, such as a new AnswerMode, QuizCount, MaximumTime or AnswerCount, the stored row keeps its old values. The data is silently not updated. Re-inserting an existing quiz mode by its IDMacroModoQuiz should overwrite what is stored, so that saved settings always reflect the latest data passed in. This applies to single inserts and to list inserts.

Right now the insertion adapter's createQuery builds an INSERT OR IGNORE into MacroModoQuiz. When a row's IDMacroModoQuiz already exists, SQLite skips it, and the caller gets no indication. That explains the stale values. insertMacroModoQuizList runs the whole list in one transaction, so in a mixed list the new rows land and the existing ones are quietly dropped. I will switch the conflict strategy to REPLACE, so an existing primary key is overwritten with the incoming column values. I could instead add a separate update path and call it when an insert does nothing. That means two calls and extra logic for a plain upsert.

Replace works by deleting the old row and inserting a new one. Foreign keys with cascade, or triggers on MacroModoQuiz, could fire, and I still need to check whether any such thing exists. The comments on the query and on the list transaction must change to match. The DAO interface's @Insert annotation probably also needs onConflict set to REPLACE, or the generated code will drift back to IGNORE. A test should insert a row, re-insert it with changed fields, and assert that the new values are read back. It should also check that a list mixing existing and new ids ends up with all rows updated or added, and that an empty list changes nothing.